Several classes carry unclear numbered names, for example ExpiredPromptDialog2, LoadingDialog3, CheckItem2 and Callback2. These suffixes say nothing about purpose and make the code harder to read and search. Each should get a descriptive name, with no change in behaviour.

In UpgradeStatusHandler, the branch that warns about free upgrade days builds an ExpiredPromptDialog2. It passes the handler, the fragment's context, the expired_prompt_title string and the will_expired_prompt text formatted with freeDays. It then sets a confirm button, and the prompt is shown only while the fragment is visible. The "2" gives no hint that this dialog is the free-upgrade expiry reminder. I am renaming the class to FreeUpgradeExpiryDialog and keeping its constructor signature and TipDialog base as they are, so this call site only needs the new name.

The same cleanup applies elsewhere: LoadingDialog3 becomes LoadingProgressDialog, CheckItem2 becomes CheckItem, and Callback2 becomes Callback in the imports, fields and method signatures of VehicleCheckFragment and PlateVinQuery. Before renaming, I still need to check that no existing CheckItem or Callback class would clash in those packages. Every remaining reference to the old names has to go, or the build fails. A compile plus a quick run of the expiry prompt should be enough to show nothing else changed.